When a second home screen is opened before the first one has gone away, the voucher tab's pages are not its own. This happens, for example, when a claimed coupon opens a new home screen on the voucher tab. The two screens end up sharing page fragments, so one of them can show blank or stale voucher lists. Each home screen, and likewise every other tabbed screen (orders, wallet, shop pictures, comments), should get its own page instances. That way each screen that is alive shows its own loaded lists.

The tests currently reach a tabbed screen's pages through the static fragment factories: FragmentJuanFactory.createJuanFragment, FragmentVoucherFactory.createVoucherFragment, FragmentOrderFactory, FragmentShopFactory and FragmentCommentFactory. A test can call createJuanFragment(1) from outside and get back the fragment whose view the live screen shows. That suggests the factories probably hand out cached, shared instances. If so, two home screens alive at the same time would each attach the same fragment, and only one of them can own its view.

I don't want to patch around this by clearing a factory cache when a screen is destroyed. The new home screen is created before the old one goes, so both are alive at once and there is no safe moment to clear. Each pager's adapter should instead make its own fragments. The factories then stop being a way to find a screen's pages. So every test that goes through them has to look the page up from the screen's own viewPager via a TestSupport.page(pager, position) helper: the order list, the wallet, claim-coupon, shop pictures and comments tests. The production adapters and the factories themselves still need a look to make that happen.

The new HomeScreenTest case should pin down the failure. It builds two HomeActivity2 instances, each sent an intent with juanFlag "1", and waits until both voucher pagers have 2 children. Then, for each of the 2 pages, it asserts that the two screens' fragments are different objects and that both have a view. It ends by checking that all requests were answered, so nothing is left pending.